The help-center screen's binding class, like several other sobot binding classes, depends on two oddly named helpers: an interface it implements and a static child-view lookup. Their names say nothing about what they do, and they keep the class from being treated as a standard AndroidX view binding. The help-center binding should be a normal view binding that looks up its children the usual way. Behaviour must not change: the same four required views, and the same failure when any one is missing.

Right now SobotActivityHelpCenterBinding implements a_2 and resolves its four required children (llEmptyView, sobotGv, tvSobotHelpCenterNoData, tvSobotHelpCenterNoDataDescribe) through c_2.c(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block with the current id. Where they are called, a_2 stands in the binding-interface role and c_2.c in the find-child-by-id role, but the names make this hard to see. The other sobot bindings I am touching have the same dependency, and SobotLayoutSwitchRobotBinding already implements ViewBinding while still calling c_2.c. So the fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the library gives us, rather than renaming the helpers or writing a local lookup.

One detail needs care: c_2.c takes (id, view), while findChildViewById takes (rootView, id). I must swap the arguments at every call so that no lookup uses an id as a view. I keep the explicit casts, the lookup order and the id assignment before each check, so a missing view still reports the same id. The wu.c_2 and z5.a_2 imports go away from this file, and the same rewrite is needed in the sibling bindings. One of those, SobotActivitySkillGroupBinding, also uses R$id and R$layout, which I change to R.id and R.layout. After the sweep I still need to check whether anything else uses c_2 or a_2. A test should bind a layout with all four views present and assert each field, then remove each view in turn and check that the error names that view's id.